Calling setException with null on a task source does not fail with the same clear error that trySetException gives. It probably marks the task complete with no exception. Both methods should reject null with "Exception must not be null" and leave the task incomplete.

Right now trySetException already throws a NullPointerException with "Exception must not be null". setException takes the lock, calls checkNotComplete, and sets complete to true without ever looking at its argument. So a null probably ends up stored as the failure, and listeners then see a completed task with no cause. I want the same null check in setException, done with Objects.requireNonNull and that exact message. It should run before the synchronized block. That way the task is never touched, and the check needs no lock.

I considered checking inside the lock, after checkNotComplete. But then a null on a task that is already complete would report "already complete" rather than the null argument, and it would hold the lock for no reason. The test should run both null calls through a loop and assert the exact message for each. After both calls, it should assert that the task is still not complete, so a rejected null cannot finish it. It probably relies on the test's TaskCompleter passing setException straight through, which still needs a look.